The cat animation in MaoScene never moves. Every draw shows the same picture, so the scene looks frozen instead of cycling through its frames. The animation should step from one frame to the next as the scene keeps being drawn.

The MaoScene constructor loops i from 1 to 9 to load the frames. On each pass it looks up a resource id with MyUtil.getResourceId(source, "drawable", ...), where source is always "app_back". So all nine entries in bitmaps are the same image, scaled to wh by wh. The drawing code may well advance its frame index correctly, but every frame looks identical. The frames are really app_back1 through app_back9, so the fix is to append the loop index to the name. That puts the nine distinct images into the list in order. I keep the loop bounds, the scaling and the destination Rect as they are, and I add a short comment naming the resource range.

For the test I want a Robolectric case in native graphics mode that draws the scene onto a 500×600 bitmap and samples a pixel inside dst, at around (250, 450). It should do one draw, then eight more, and check that the pixel has changed. The test's comment assumes each frame is held for 8 draws, so that ninth draw shows the second frame. I still need to confirm that timing in onDraw. The chosen pixel also has to differ between app_back1 and app_back2.